In the face-diagnosis modify screen, the method that runs from initListener is called submitOrder, yet it submits nothing. It fetches the existing order by orderNo and fills the form. The date parsing also uses throwaway names like str1, str2 and str3 for year, month and day. Misleading names like these make the screen harder to maintain. I want names that say what the code does, with no change in behaviour.

Right now initListener calls submitOrder(). When orderNo is not empty, that method builds a JsonObject request and loads the order detail. It then fills fields such as tvDiagnoseDate and the hospital process from the response. With an empty orderNo nothing is requested, and the form keeps what the base class set. The name suggests a submit action, which is wrong. Someone reading initListener could think an order is sent as the screen opens. I am renaming it to loadOrderDetail, which matches what it does. Inside the bookDate handling, the parts of the split date get the names year, month and day instead of str1/str2/str3. The leading-zero stripping, the split.length == 3 check, the padded bookDate assignment, the weekday lookup and the label text all stay exactly as they are.

This is a pure rename, so I need to check other callers. submitOrder is public, and a search of the project should show whether anything else calls it, or whether the base FaceDiagnoseActivity defines a method of the same name that this one overrides. If the base class has one, renaming here would quietly change dispatch, so I must confirm that first. No new tests are needed. The existing behaviour is what should hold: loading an order with a bookDate like "2019-03-07" should still show the unpadded month and day, and still keep the padded bookDate.